Favourites picked in the favourites dialog sit in a separate preferences file that nothing else reads. The output card reads its favourites from the app's settings, so symbols and texts added in the dialog never show up there. Favourites already in the settings also never appear in the dialog. The dialog and the card should share one list of favourites, kept in the settings. That list should survive restarts. The free limit of three should count the favourites already saved. Without this, the dialog's favourites are effectively invisible everywhere except the dialog itself.

Right now `FavoritesStore` takes a `Context`, opens the "favorites" SharedPreferences and reads the "items" string synchronously when `staged` is built. Each line carries variant, letter and text, separated by tabs. `FavoritesModel` writes the list back by calling `store.save` inside the `map` that builds `favorites`. None of this touches the settings DataStore. Yet `BaseViewModel.FAVORITES` in that DataStore is the key the output card reads. That is the whole cause: two stores for one concept.

I want the store to work directly on `BaseViewModel.FAVORITES`. It should take the `DataStore<Preferences>` plus a coroutine scope, and `FavoritesModel` passes `context.settingsDataStore` and `viewModelScope`. The key holds a set of texts, not the variant and letter. So items read back become `FavoriteItem(text, text, 0)`, and only `item.text` is written. I accept that loss because the card only needs the text. Writing to both stores would keep the data split and invite drift, so I drop the SharedPreferences path entirely.

DataStore reads are suspending, and I do not want to block the main thread in a constructor. So `staged` starts empty and a coroutine in the given scope reads `data.first()` once. It merges the saved texts in front of anything already added, skipping items that are already there. Then it completes a `CompletableDeferred` and collects `staged` forever, writing each list back with `edit`. Because the write now lives in the store, the `map` in `FavoritesModel` only wraps the list in `FavoritesState`. The initial value still comes from `store.staged.value`, which is now empty until the load finishes.

The main edge case is a tap before the load completes. If `addIfAllowed` checked `staged.value.size` against `MAX_FREE` on an empty list, it could let a fourth favourite through. If `addUnchecked` ran first, the later merge has to keep the added item. So both functions `await` the deferred before looking at `staged`. The merge still tolerates items added early by filtering out duplicates. Re-writing the just-loaded list on the first collect is harmless. Removal goes through `staged` too, probably, so the collector persists it as well; I still need to check that path.

The tests change with this. The dialog test should run under `MyApplication`, which probably sets up what `settingsDataStore` needs. Its `saved()` helper should read `stringSetPreferencesKey("favorites")` from the settings DataStore instead of SharedPreferences. DataStore writes happen off the test thread, so the helper polls. It advances the clock with `waitFor` and sleeps a little in real time, until the expected list appears or the attempts run out. The existing spell-check assertion in `PrefsActivityTest` relied on a single long `waitFor`. It should poll the same way for the same reason.

The tests should pin down several things. Tapping symbols stores their texts under the shared key. Tapping a favourite symbol again removes it. A typed text is added through the add button. A new dialog shows what an earlier one saved. Without a purchase, a fourth favourite triggers the offer and leaves the saved set unchanged. Comparing a set as a list relies on the DataStore keeping insertion order. If it does not, the assertions may need loosening.